The in-room music panel, with its song list, search history and play/pause bar, is out of step with the libraries and player API it uses. Its calls into the object store, bar and keyboard helpers, the chat-room observable and the player use names that do not match those APIs, and its event handlers carry an annotation the event bus does not recognise. The panel should work end to end again. A seated member must be able to open it, play a song from their own list, and pause it from the bar. Search history and room music events must keep working as before.

The panel reaches several libraries through calls with unclear single-letter names. On the object store it uses `boxStore?.f(...)`, `s(info)`, `m(...)`, and query chains ending in `d()?.m()`, `d()?.o()` and `d()?.n()`. It calls `BarUtils.g`/`f` and `KeyboardUtils.e`, and subscribes to the chat-room observable with `.y { }`. None of these match the public APIs of ObjectBox, the bar/keyboard utilities or the Rx observable. The player is read through `getState()` and `getCurrentMusic()`, but the player object probably exposes these as the Kotlin properties `state` and `currentMusic`. The sibling adapter reads `getCurrentMusic()` the same way, so it needs the same change as this file.

The event handlers are the part that breaks at runtime rather than at build time. `playMusicEvent` and `roomMusicEvent` are annotated with `eventbus.EventBusSubscribe`, but the `ThreadMode` import already comes from greenrobot. Greenrobot only registers methods marked with its own `@Subscribe`. As things stand these handlers are probably never found, so room music events would never reach the panel. Registering a class with no recognised subscriber methods may also fail outright; I still need to check what the base fragment does on register.

The fix is to map each call to the real API with the same meaning. That means `boxFor`, `remove`, `put`, and `build()` followed by `find()`, `findFirst()` or `remove()`. It also means `setStatusBarColor`/`setNavBarColor`, `hideSoftInput` and `subscribe`, plus greenrobot's `@Subscribe`, and the property forms for the player. I could add small wrapper functions that keep the short names, but that would keep the confusion and spread it. Calling the library methods directly keeps the code readable and matches what the other music fragments will use. The same annotation and API cleanup has to happen in the player view fragment, the item fragment and the list adapter, or the music feature stays half broken.

I have to keep behaviour exactly as it is while renaming. `changeMusicState` still treats 1 as playing (pause) and 2 as paused. `playMusic` still only restarts the progress loop in those two states, and otherwise starts the current music from 0. `changeMusicMessage` shows the bar for any non-zero state. The progress handler only re-sends while the state is 1. On the history side, `search` first removes an existing entry with the same name. It then fetches the current tab's entries and drops the one at index 0 when there are 20 or more, then puts the new entry. `updateHistory` reverses the found list so the newest comes first. `clearHistory` removes only entries of the current type and empties the adapter. `find()` returns a list, so the `?: arrayListOf()` fallback still fits, and `findFirst()` returns a nullable single entry, which suits the `build?.run` removal.

The item fragment also needs its row click to check the id the adapter actually binds, `R.id.ivAction`, instead of `R.id.iv_music_operation`. It also needs its refresh layout calls spelled out as `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The player view fragment should observe through the shared `observerKt(...)` helper and read volume through `getCurrentVolume()`.

A test should drive the real flow in Robolectric. Enter a room, take a mic seat, add a song to "my music", and open the panel in an activity. Then wait for the first child list to show that one title, lay out the recycler so row 0 exists, and click it. The test should wait until the player state is playing and assert that the current music's title matches. After that it clicks the state button and asserts the state is paused, which covers the 1→pause branch of `changeMusicState`. Finally it stops playback, leaves the room and logs out so later tests start clean.